The names in the curved-line view describing its bend do not match what the values do, and that makes the animation hard to follow or adjust. The fields called widths hold a vertical dip depth. "minWidth" is the depth the line expands to, and "maxWidth" is really the stroke thickness. The entry points also take unclear parameter names ("duration13", "hint", and "direction" where a duration is passed). I want the view and its caller to use names that say what each value means, with no change to how the line looks or animates.

The view draws a three-point stroke. The two ends sit at baseY minus currentWidth, and the middle point sits at baseY. currentWidth is therefore how far the stroke dips in the middle. It is a vertical offset, not a width. animateTo records the value as startWidth and sets a flag. The draw pass then eases from startWidth toward minWidth (3dp) when expanding, or toward 0 when collapsing. So minWidth is the larger resting value of the two, which is the opposite of what "min" suggests. maxWidth (8dp) is only passed to paint.setStrokeWidth, and the layout code uses it as the x inset of the start point. It is a stroke thickness and has nothing to do with the bend. The class comment says the dip "eases between widths", which repeats the same confusion.

The cause is naming, not logic. Anyone tuning the expand depth would reasonably reach for maxWidth and change the line thickness instead. My plan is a pure rename across the whole view:
- currentWidth becomes bendDepth.
- startWidth becomes startDepth.
- minWidth becomes expandedDepth.
- maxWidth becomes strokeWidth.
- The class comment and the inline comments that mention widths get reworded to match.

I considered keeping a single "width" vocabulary and only fixing min/max. That would still hide the fact that one value is a paint thickness and the others are geometry, so separate names for the two concepts are clearer.

animateTo(int duration13, boolean hint) gets its parameters renamed to duration and expand. Calling the first one duration shadows the field of the same name, so the assignment has to become this.duration = duration. Without that, the field would never be written and the easing would run with a stale duration. That is the one spot where a rename could quietly change behavior, so I'll check it carefully. The boolean only sets expanding, so "expand" describes it accurately.

The fields are package-private and the layout class reads them directly. In ScreenInfoLayout, the start-point setup uses maxWidth as the x inset and the control point adds currentWidth to the start point's y. Both references have to move to the new names, along with the comment that gives the worked example of fullLength 90 and a width of 10. updateCurve there takes a parameter called direction that it forwards unchanged as the duration argument of animateTo, so I'll rename it to duration too. Its pageState check stays as it is: 2 expands, anything else collapses. Other callers of these fields or of updateCurve probably don't exist outside that layout, but I'll search the project before finishing so nothing is left pointing at a removed name.

The arithmetic stays the same:
- The clip-line branch still subtracts the depth and the clip line from the end points.
- The easing targets are still 3dp and 0.
- The stroke is still 8dp wide.
- The start point's x is still the stroke width.

A test should pin down behavior, not names:
- After animateTo with expand true runs past its duration, the end points sit 3dp above baseY.
- After expand false, they sit level with it.
- A second animateTo issued mid-animation starts from the depth the line had reached, not from zero.
- The duration passed in is what governs the easing, which catches any shadowing mistake.
- The paint's stroke width is still 8dp, and the start point's x equals that value.